The analytics calls across the home and list fragments go through a helper with an unclear name, `o_2.m`, so nobody reading a screen can tell at a glance that it logs an event. The lull-to-sleep category is also referred to by a bare `8` in several places, while the home screen already keeps that id privately. I want event logging to read as what it is, and the lull-to-sleep category id to come from one place, so the screens cannot drift apart if the id ever changes.

Right now `HomeLullToSleepFragment` logs "click_setting", "osv_home" and, in `onCreate` when `featureId` is not empty, "click_fixed_noti" with the feature id, all through `o_2.m(context, key, params)`. The same unclear call appears in `HomeFragment`, `PrankSoundCategoryListFragment`, `PetTranslatorListFragment` and `HomeFeatureClickHandler`. I'm giving the helper a descriptive name, `AnalyticsLogger.logEvent`, and keeping the signature and every event key and parameter map exactly as they are. Only the name changes. The import in each of these files has to change with it, and I still need to check for other callers in files I haven't touched yet.

The lull-to-sleep category appears as the literal `8` when `HomeLullToSleepFragment` picks the category bundle and in `PrankSoundCategoryListFragment`'s filter. `HomeFragment` already has `LULL_ID = 8` in its companion object, but it is private. Making that constant public and referring to it from both places is the smallest fix. A new shared constants holder would be tidier but is more churn than this needs. The value stays 8, so behaviour is unchanged: the find still falls back to no arguments when the category is missing, and the filter still applies only while "is_feature_lull_to_sleep" is true. While in `PrankSoundCategoryListFragment` I'm also renaming the lambda parameter `list2` to `categories`. In `HomeFeatureClickHandler`, the local `ZERO_INDEX` copy looks unused in the lines I'm editing. I'll confirm nothing else reads it before dropping it.

A test should pin the logged event keys and parameters, including the `feature_id` map on "click_fixed_noti". It should also check that category `LULL_ID` is excluded only when the flag is set and that the lull list opens with that category's bundle.